In the telephone charge screen, the helper that picks the latest month when scanning monthly fee records has a name, getLastSmallInt, that suggests it returns a smaller value. In fact it returns the larger one. Renaming it to match its behaviour stops future readers from misreading the max computations or "fixing" them wrongly.

The helper compares num1 and num2 and returns num1 when num1 >= num2, otherwise num2. So it returns the larger value, and on a tie it returns the first, as its Javadoc already says. The two loops over monfees parse each "yearmon" string with Integer.valueOf and fold the result into max and max2 through this helper. The behaviour is right, but the name getLastSmallInt reads as "smaller", which contradicts both the comment and the variable names. That invites a wrong edit.

I'll rename it to getLargerInt and update both call sites. The body and the comment stay the same. I considered Math.max, since it gives the same result for ints, but renaming keeps the change purely cosmetic. The method is private, so no other file can call it. I still need to search this file for any other caller before renaming. A test would only confirm that max and max2 still come out as the largest yearmon values.